Looking up an employee by login card number returns that employee's unhashed PIN to any caller, including restricted callers that are not meant to receive it. Restricted callers should still get the employee record from this lookup, but without the unhashed PIN value.

The card-number branch of the provider builds a raw SQL join between employees and employee_login_card and selects employees.unhashed_pin along with the other employee columns, whatever the caller. It probably predates whatever restrictedCaller handling other query paths use. Since this path goes through rawQuery, not a projection map, any column filtering done elsewhere does not apply here. The select list itself has to change.

I'll make the unhashed_pin entry conditional on restrictedCaller: restricted callers get "NULL AS unhashed_pin", others get the real column. Keeping the column name and its position in the select list, and not dropping it, means existing consumers that look it up by name or index still work and just see null. I need to confirm restrictedCaller is already computed and in scope at this branch. A test should query by card number as a restricted caller and expect unhashed_pin to be null while the other fields are filled. The same query from an unrestricted caller should still return the stored value.